When an activity result arrives within 100 ms of the result fragment starting, it is silently dropped, so the caller's callback never fires and the request code is never released. Such early results should still be delivered to the callback once that short window has passed.

In dispatchResult, a call with update false and resultReceived set checks whether no more than 100 ms have elapsed since startTime. If so, it simply returns. The guard probably exists to avoid acting on the result too soon after the fragment starts. But nothing retries afterwards, so a fast result is lost: callback.onResult never runs and the request code stays in usedRequestCodes.

I want to keep the guard and defer the dispatch instead of dropping it. Inside that early branch I'll post a delayed dispatchResult(false) on a main-looper Handler after 100 ms. A main-looper Handler keeps the callback on the UI thread. By the time the retry runs, the elapsed time should exceed the threshold, so it falls through to the normal path. That needs the Handler and Looper imports. One thing still needs a look: whether the fragment can be detached before the delay ends, since getArguments() runs on the normal path. A test should deliver a result immediately after start and assert that the callback fires exactly once and the request code is removed.